When one user logs out and another logs in, the saved cookie string can end up carrying the earlier session's cookies, or a broken cookie when the server sends plain attributes such as a path instead of a versioned cookie. The second user should land on the main list with a saved cookie holding only their own user id, store id and a single session id.

As far as I can tell, the login flow reads the cookies from the login response and stores them in the "cookie" entry of the smart_scan_user preferences. It probably relies on a shared cookie store that survives logout, or on a parser that only handles the versioned cookie form. If so, after alice logs out, bob's login could keep alice's session next to his own, or break on "; Path=/". I still need to check both the shared store and the parser. I will build the saved value only from the current login's cookies, taking each cookie's name and value and dropping attributes whether or not a Version is present, and clear any earlier cookies at logout or at login.

The test logs alice in and out, switches the server to send "; Path=/", and logs bob in. It checks that MainActivity is on top, that the cookie starts with "userid=U1002;storeid=S2001;SESSIONID=", and that SESSIONID appears only once.